J02's home test only checks the view model: it loads the bookings in progress, the unread notifications and the consent screens. Nothing checks what the member actually sees or does on the home tab. A card with its fields stacked on top of each other, a contact tile that no longer dials, or a pull-to-refresh that doesn't reload would all slip through. I want the journey test to cover the real home tab as the app starts it. The newest shipment card should show its sender and status, each field in its own place. The contact tile should dial the call centre. A pull should reload and update the unread badge.

HomeViewModelTest currently runs under a plain android.app.Application. It seeds the fake backend, then asserts on the loaded home state: inProgressBookingCount, unreadNotificationCount, and the needDisplay flag of the single consent screen. That proves the data arrives. It proves nothing about the fragment that renders it. The home tab can only be judged when it is reached the way a phone reaches it: launcher, then MainActivity, then HostFragment. In AppStartTest that whole sequence sits inline inside theLauncherReachesTheHomeTab.

My first step is to lift that sequence into a top-level startToHost() next to AppStartTest and have that test call it. Then this test can reuse it instead of copying the splash handling, the dispatchAppVisibility call and the polling loop. The new test needs @Config(application = MainApplication::class) so the real app wiring is used. The existing test keeps the plain Application.

For setup, I sign in with SignedIn.garlaNex and set LoginPrefs.login. I add a parcel from "Somchai Jaidee" to the member with one "In transit" event, then start the host. Loading is asynchronous, so I need a small await helper. It tries up to 300 times; each time the condition fails it sleeps 10 ms and idles the main looper by 100 ms. The first thing I wait for is bottomRecyclerView having a child.

The first check is on the newest shipment card. text3 should read "Sender name Somchai Jaidee" and text6 should read "In transit". Checking text alone would miss the layout bug I care about, where fields overlap. So for text3, text6, text2 and text1 I take the global visible rects and require two things: every rect is non-empty, and no two rects intersect. Requiring non-empty also means a field that collapses to zero size or is hidden fails the test. I only pin the text of the first two fields, because I don't know what text2 and text1 should say for this parcel.

The second check is the contact tile. In the menu RecyclerView I find the child whose R.id.text reads "5550100", click it, and expect the activity's next started intent to have the data "tel:5550100". The number probably comes from config in this environment, so I match on the label rather than on a position in the list.

The third check is the pull. I first assert that refreshLayout is the direct parent of scrollView, so the refresh actually wraps the scrolling content and a pull reaches it. I compute the expected unread count as the member's current notices plus one, then send a GENERAL notice and call autoRefresh(). I wait for messageText to equal that count, then assert it. The badge can only show the new count if the reload ran, so this pins the reload itself. A weak spot is that if notices are already marked read, the count of notices might not equal the unread count. That is worth a look if the assertion ever disagrees. For the extracted startToHost, the one thing to confirm is that AppStartTest still reaches HomeFragment through it.